Two ranking flows leave the player stuck. When the server code is malformed, choosing the ranking web page entry does nothing and stays on that screen; it should return to the main menu. After the stored alias is cleared, the game does not ask for a new one. Both should recover cleanly.

In openRankingWebPage, the catch block is empty. A malformed ServerClient.serverCode, or a platform request that throws, leaves the current screen as it was, and the player is left with no feedback. Screen 7 is reached only on success. I will make the catch call enterScreen(0) so every failure goes back to the main menu. loadAlias builds a String from an 8-char array, which keeps the zero-char padding. A cleared alias therefore comes back as eight padding chars instead of empty, and the code probably treats it as a real alias and never asks for a new one. Trimming the result fixes this, and the doc comment needs updating to match.

In the test, I set a serverCode with "x" in the digit part, press down three times and fire, and expect screen 0. After the alias is cleared, I press fire and expect screen 16 (the alias prompt). Soft-left then returns to screen 0, and the test finishes with rankingWithoutAlias.